The app-open ad loading path in MultiHolder types its completion callback with a callback type from a `functions` package, not the standard Kotlin function type that the calling Kotlin code passes in. Callers should be able to supply an ordinary Kotlin lambda, and loading should complete without cast failures.

Right now the constructor for kind 17 takes `rh0 listener`, a `MultiHolder loader` and an `onLoaded` declared as `functions.SingleArgFunction`. It stores the callback in `secondary`. Later `onSuccess` casts the result to `MediationAppOpenAd`, calls `completeSuccess()` on the primary holder, and then casts `secondary` back to `functions.SingleArgFunction` before invoking it. If the caller hands over a regular Kotlin lambda, which is a `kotlin.jvm.functions.Function1`, that cast will probably throw, or the call site won't compile. The fix is to use `kotlin.jvm.functions.Function1` in both places, the constructor parameter and the cast in `onSuccess`. If only one of them changed, the other would break at runtime.

A wrapper that adapts one type to the other would also work, but since `secondary` is a plain Object slot, switching the declared type is simpler. Other construction sites and other `kind` branches that read `secondary` as the old type still need checking. A test should build the kind-17 holder with a Kotlin lambda, call `onSuccess` with a `MediationAppOpenAd`, and confirm the lambda receives that ad and a `po1` is returned.